The calendar pager binding does not build against the standard data binding API. Its constructors take a component type with an unclear name, the title text goes through an unclear helper, the API-level check reads a field directly, and the name setter writes a field called `title`. Generic callers also cannot set the name through `setVariable`, because the binding does not answer for it. The binding should use the library's own types and text adapter, so it stays consistent with the other bindings being aligned alongside it. Setting the name, whether directly or through `setVariable`, should update the counter text.

Today `CalendarBinding` takes a `p.k.d` as its binding component in both constructors. In `executeBindings` it writes the title into `counterView` through `p.h.b.g.J`, and it gates the image-button tints on `ViewDataBinding.SDK_INT >= 21`. `setName` stores the argument in `this.title` and sets dirty bit `0x1`, and `executeBindings` reads `this.title` back into `mTitle`. The names are unclear, and they tie this class to things the rest of the bindings are moving away from. The seek bar, movie clip and device item bindings are being switched to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `getBuildSdkInt()`, so this one has to follow or it will be the odd one out.

I will use `DataBindingComponent` for both constructor signatures. `mapBindings` already takes that component, so nothing else in the constructor chain moves. The text write becomes `TextViewBindingAdapter.setText(counterView, mTitle)`. It stays under the same `titleDirtyFlags` guard, and it still targets `counterView`, not `firstView`. For the tint check I will call `ViewDataBinding.getBuildSdkInt()` rather than read a field directly. The threshold stays at 21 and the tint logic stays as it is.

The field holding the name becomes `name`, both where `setName` writes it and where `executeBindings` reads it. The two must be paired, or the counter would silently show nothing. The field probably lives in `PagerBinding`, so that class needs the same rename. Any other subclass or caller that touches `title` needs a look too. I will keep the comment in `setName` accurate about which field `executeBindings` reads.

I will also override `setVariable`. Variable id 12 calls `setName` with the value cast to `String`, and every other id returns `false`, which is the contract generic binding code relies on. The 12 probably has to match the generated id for the `name` variable, and that needs checking rather than assuming. A non-String value for that id would throw on the cast. I keep it that way deliberately, because accepting and ignoring a wrong type would hide a caller bug. Routing through `setName` rather than assigning the field directly keeps the dirty-flag update in one place.

A test should set the name through `setVariable(12, "x")` and check that it returns `true`. It should then run pending bindings and assert that `counterView` shows "x" while `firstView`'s text is untouched. A second check should confirm that an unrelated id returns `false` and changes nothing. Calling `setName` directly should give the same counter text. Construction through a `DataBindingComponent` should still map slots 5 and 6 from `viewIdMap`.